The base fragment's shared members have been renamed, and this goods-relocation screen ("货品移位") still uses the old names. The old names are the title setter, the current-dialog field and the screen-width field. This screen has to follow the new names so the module builds again. Its behaviour must not change: the same action-bar title, goods-selection dialog and switch-position dialog.

Today `afterView` calls the inherited `setTitle("货品移位")`. `popGoodsSelectDialog` and `popSwitchDialog` store their dialogs in the inherited `mAlertDialog` field, and the `SubmitDialog` is sized with `mScreenWidth`. Those base members are now `setActionBarTitle`, `currentDialog` and `screenWidth`. The sibling fragments are moving the same way: FastShelves, BatchExamine, BatchExpireDateCorrect and ReverseSowing, and FastShelves also uses `optionsMenu` and `setupLinearRecycler`. This fragment only needs the three renames. A local alias or a shim in the base class would keep two names for one thing, so a straight rename in each subclass is cleaner.

I have to be careful with `setTitle("货品选择")` inside `popGoodsSelectDialog`. That call belongs to `AlertDialog.Builder`, not to the fragment, so it must stay as it is. Only the fragment-level call in `afterView` moves to `setActionBarTitle`. A blanket search-and-replace of `setTitle` would break the builder chain. Nothing else changes: the `onItemClick(4, which)` callback, `clearAdjustNum(newPosition)` on cancel, and `setText(1, "")` on confirm stay as they are. It is probably worth a look whether other callers of the base members still use the old names. To check the result, the screen should build, show "货品移位" in the action bar, and open both dialogs with the same callbacks as before.